In the career tag list, a checked mark and highlighted text can show up on tags the user never picked. This happens after scrolling, when rows are reused for other tags. Only the tag that matches the stored career label should look checked. Every other row should show the unchecked box and the normal text color. Otherwise the list gives a false picture of what the user chose and confuses the selection.

In getView, the adapter reuses convertView and its ViewHolder. When the bound tag equals UserPrefs.getInstance().getCareerlabel(), it selects the check box, sets the text to R.color.color1, and sets holder.selected to false, which in this holder means "checked". There is no branch for the other tags. A recycled holder that last showed the stored label keeps its selected box, its highlight color and its selected flag when it is rebound to a different tag. The existing comment already points out this carry-over.

The fix is an else branch that resets all three pieces of state: setSelected(false) on the check box, the default text color, and holder.selected back to true. For the color I don't want to hardcode a resource. That could differ from what the career_type_tag layout declares, and it would drop any state-dependent colors. So when the holder is created, I capture tagText.getTextColors() as a ColorStateList in a new holder field and restore that. Nothing else in the file needs changing, and the per-bind click listener still reads the holder.

Edge cases: the first bind of a fresh view now also runs the reset, which is harmless. The else branch also covers the case where no career label is stored or it matches nothing, so every row becomes unchecked. A test should scroll the list so a row that showed the stored label is reused for another tag. That row must show an unselected box, the original text colors and selected == true, while the matching row stays checked.